The switch on the `cd` routing stage that makes it split edges at enlarged group boxes is reachable only through the cryptic accessors `whb()` and `ni(boolean)`. Callers and tests cannot tell what they toggle. The getter and setter should have names that say what they control.

Today `cd` keeps a `splitAtGroupBoxes` field. `whb()` returns it and `ni(boolean)` sets it. In the main routine, when `whb()` is true, the stage runs `d`, then `c`, then `b`: it splits edges at the enlarged group boxes, routes the segments and the edges kept whole, then merges the segments back and deletes the helper nodes. Nothing about `whb` or `ni` hints at any of that, so the explanatory comment has to carry the whole meaning. I'll rename them to `isSplitAtGroupBoxes()` and `setSplitAtGroupBoxes(boolean)`, which match the field and the usual bean style. Other single-letter methods in the class are left alone, to keep this narrow.

The behaviour doesn't change. The field, the condition and the d/c/b ordering all stay as they are. Only the call inside the method and the wording of the comment move to the new name. Every caller has to follow, `CdTest` among them, which enables the option with `ni(true)`. I still need to search the project for other uses of `whb` or `ni` on `cd` and its subclasses. The existing test already covers the split path, so passing with the renamed setter is enough.